The view-model producers in the game presentation code fetch the owner through an opaque helper, FragmentViewModelLazyKt.b, which makes them hard to read and ties them to an internal fragment-library function. They should read the lazily held owner directly and behave exactly as before.

Today ViewModelsStoreProducer.invoke hands ownerDelegate to FragmentViewModelLazyKt.b and takes viewModelStore from whatever that returns. The name b says nothing about what it does. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, the plain intent is probably just to read its value. Reading ownerDelegate.value inside invoke keeps the lookup deferred until call time, which the existing comment says is the point. It also lets me drop the FragmentViewModelLazyKt import and update the header comment so it no longer mentions that helper.

The same pattern appears in the extras and factory producers in both the minesweeper and dragons_gold packages, so I change them all the same way. I also switch the getter call to the defaultViewModelProviderFactory property where it is used. A test should check that the owner is not resolved when the producer is built, and that invoke returns that owner's viewModelStore.